The playback view model's header comment says its MutableStateFlow fields are private, but they are public JVM fields that the action classes read and write. That misleads anyone changing them. Also, the public stepIndex flow should be derived through the same shared collector the view model uses for its other per-state derivations, so that all derived state is produced one way and stays consistent.

Today the file comment describes the backing MutableStateFlows as private. Every one I touch, such as _stepIndex and _settings, is annotated @JvmField, which makes it a public field. The wording should say these fields are open to the action classes and still exposed read-only through the public flows. Separately, stepIndex is built with a plain map over _stepIndex that looks up StepCatalog.steps.getOrNull and falls back to null. I want it to instead be a flow builder that collects _stepIndex into a MultiStateSuspendLambda with the flow's collector and selector 1. That name is unclear to me, but it is probably the shared dispatcher that performs the index-to-step lookup and emits into the flow. Once nothing uses map, its import gives way to the flow builder import.

The stateIn setup stays the same: the same scope from UiHelpers.scopeOf, eager sharing and a null initial value. The element type widens to Any?, so I still need to look at every consumer of stepIndex for casts or type expectations. Edge cases to keep are a null _stepIndex and an index past the end of StepCatalog.steps, which incrementIndex can produce. Both must still yield null. A test should pin the initial null, the correct catalog step for a valid index, and null once the index runs past the end.